The Manchester decoder's setup and bit-shifting code is cluttered with redundant casts that make simple arithmetic hard to read. It should read as plain Java while decoding exactly as it does now: the same samples-per-bit value and the same bit-mask sequence.

In the constructor, samplesPerBit casts both sampleRate and baudRate to double before dividing. Casting one operand already forces floating-point division, because the cast binds tighter than the division, so the second cast only adds noise. The comment's 11.025 must come out unchanged.

In the bit-advance code, bitMask is shifted right, cast back to byte, masked with 127, and cast to byte again. The inner cast is pointless. The masking already keeps only the low seven bits, and those bits are the same whether or not the value is first narrowed to a byte. So -128 still becomes 64, then 32, down to 1, then 0, which triggers the reset to -128 and moves on to the next byte. The outer cast has to stay because bitMask is a byte field.

I'm choosing the smallest edit that keeps behaviour identical rather than rewriting the mask logic with int fields. A rewrite would also mean touching the reset and compare code and risk changing semantics. This is part of a wider pass that drops similar redundancies, like explicit super() calls and needless int casts, so other classes change alongside this one. A test should pin samplesPerBit at 11.025 and check the full mask cycle from -128 through 1 and back to -128.